The suspend lambda that picks a widget by id in the presets code is written against short, unclear type names instead of the standard Kotlin coroutine and Compose types it actually uses. It also reaches into LauncherWidget's raw fields rather than its accessors. That makes the class hard to read, review or change alongside the rest of the code. It should be expressed in ordinary, recognisable types and go through the widget's public accessors. Its behaviour must not change: the first widget whose id matches wins, and when nothing matches the selected state is left alone.

SelectItemSuspend today extends `i_2` and implements `n_2`. It holds its selected state as a `Y_2` and passes continuations around as `c_2`. It returns `B_2.a` as its unit value, reads `a_2.COROUTINE_SUSPENDED`, and calls `g_2.I(result)` before doing any work. From how they are used, these are a suspend lambda base, a two-argument function type, a continuation, Unit, the suspension marker, the result failure check and a mutable Compose state, but nothing in the names says so. The lambda walks the item list, stops at the first `LauncherWidget` whose `appWidgetId` equals `targetId`, and writes that widget's `widgetKey` into the state. It reads both values as fields.

I want each opaque name replaced with the type it plainly stands for. That means `SuspendLambda` with `Function2<Object, Object, Object>`, `Continuation`, `MutableState`, `Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure`. I could leave the field reads alone. But LauncherWidget is probably a Kotlin class whose properties are reached from Java through getters, so I switch to `getAppWidgetId()` and `getWidgetKey()`, and the class no longer depends on its field layout. This fits the wider cleanup elsewhere. For example, the splash delay task moves to `withContext(Dispatchers.Main)` rather than a wrapper. I still need to check that the accessors exist with those names and return the same values the fields did.

Behaviour has to stay exactly the same. `throwOnFailure` still runs first, so a failed result is rethrown before the list is touched. The search still breaks on the first match, so later duplicates are ignored. An empty list, or one with no match, leaves `selectedItem` null, and the state keeps its previous value rather than being cleared. The suspension marker local stays unused, as it is now. `invoke` still casts the items to `List`, creates a fresh copy through `create`, runs `invokeSuspend` with Unit and returns Unit. The constructor still passes arity 2 to the superclass.

A test should pin down four cases. A list with one matching widget sets the state to that widget's key. A list with two widgets sharing `targetId` sets the first one's key. A list with no match leaves a pre-set state value untouched. An empty list also leaves the state untouched. It is also worth checking that invoking the lambda returns Unit, and that a failed result passed to `invokeSuspend` throws instead of changing the state. Any callers that build SelectItemSuspend with the old state or continuation types need a look so they still compile against the new signatures.